Several entries of the `RequestId` enum have exactly the same names as the login request classes they point to: `LoginByGuest`, `LoginByGoogle`, `LoginByApple`, `LoginByFaceBook`, `LoginByTwitter`, `LoginByQQ`, `LoginBySignUp`, `AppInfoRequest` and `CreateCode`. When one of these entries names its class, it is unclear whether the name means the entry itself or the imported request class. That makes the mapping hard to trust and risks the wrong class being resolved. Each entry should point to its request class without ambiguity. Entry names, ordinals and codes must stay as they are, because callers depend on them.

`RequestId` is an enum whose entries each carry a `clazz`, the request class to run, and an integer `code`. Most entries are named after their request class. For nine of them the two names are identical: `LoginByGuest`, `LoginByGoogle`, `LoginByApple`, `LoginByFaceBook`, `LoginByTwitter`, `LoginByQQ`, `LoginBySignUp`, `AppInfoRequest` and `CreateCode`. An entry such as `LoginByGuest(LoginByGuest::class.java, 102)` names its request class with a simple name. Inside the enum body, that simple name can also resolve to the enum entry itself. Enum entries are in scope by simple name within their own class and can shadow an import of the same name. So whether this compiles, and which class `clazz` ends up holding, depends on Kotlin's resolution rules rather than on what the line plainly says. Either way, a reader cannot tell at a glance.

The other entries don't have this problem. `LoginByWechat` refers to `LoginByWeChat` and `LoginByTaptap` refers to `LoginByTapTap`, which differ in letter case. `LoginByAccountPwd`, `LoginByAccountChk` and the remaining entries use request class names that are clearly different from the entry names. I only want to touch the nine entries that actually collide.

I considered three fixes. The first is renaming the enum entries, but the comments make clear that entry names, codes and declaration order matter. Inserting entries shifts ordinals, and the Unity side probably looks entries up by name or ordinal. Renaming is out. The second is writing the fully qualified `com.zaldetra.funnysdk.api.login.X::class.java` inline. That works, but it makes the list noisy and inconsistent with the entries that don't collide. The third is an import alias, such as `LoginByGuest as LoginByGuestTask`. This keeps each entry a single short line, leaves the entry names untouched, and makes the class reference impossible to confuse with the entry. I'll use the `Task` suffix consistently on all nine aliases so the pattern is obvious to anyone adding an entry later.

I need to be careful that only the class argument changes. Every code stays the same: 102 for guest, 201 to 207 for the third-party logins, and the default 0 for password, check-code and sign-up. Declaration order stays the same too, including Google being declared before Apple despite its higher code. The aliases are file-local, so they don't leak into other files. Other files that import these request classes alongside `RequestId` probably don't need changes, but I should check whether any of them hit the same collision, for example by star-importing enum entries or by using `RequestId` members unqualified next to the request class imports.

One subtlety is that an alias hides the original simple name within this file. If any other code in the same file used the bare class name, it would stop resolving. From what I can see, the imported names are only used as `clazz` arguments inside the enum, but I'll confirm that across the whole file after the edit compiles.

A test should pin down, for every `RequestId` entry, that `clazz` is exactly the expected request class from the login package, and especially that it is never `RequestId` or one of its entry classes. It should also assert each `code` value and the `ordinal` of every entry, so any later reordering or accidental change fails loudly. A lookup by `name` (for example `RequestId.valueOf("LoginByGuest")`) confirms that the entry names the Unity side depends on still resolve.